When a host shows its own VAST ad with MelsaTorAd, then calls hide() and shows the same ad again, the full-bleed screen does not open the second time. Showing an ad again after hiding it should open its screen again, the same way it did the first time.

Today AdBuilderUseCase pushes the promotion to promotionPusherRepo and then queues an Ad.Classic with questionInteractor.addToQueue, which opens the ad's screen. hide() resets currentConfiguration and action and emits a close event on the scope. It never tells QuestionInteractor that the ad is gone. My guess is that QuestionInteractor still treats the hidden ad as its current ad, so queueing the same question id again probably gets skipped as a duplicate. That matches the second show not opening.

I plan to record promotion.questionId in a new shownAdId field right before addToQueue. In hide() I then call questionInteractor.clearAd(shownAdId). Passing the id, and not clearing without one, should stop hide from clearing some other ad that has since become current. I still need to check how clearAd handles a null id and an id that doesn't match the current ad. The test should show a host's own ad, hide it, and do this twice. Each time it should wait for fragmentFullBleedAd to be on top, then wait for it to leave after hide.